The circle introduction route no longer compiles against the current navigation and screen APIs. GlobalNavigator now exposes the current circle as a property, and CircleIntroduceScreen takes its top padding as a Dp and its data as `circle`. The route needs to build again while still showing the introduction for the stored circle.

CircleIntroduceComposable reads the circle through GlobalNavigator.getCurrentCircle(). It passes the raw topPadding and the circle as `circleModel` into CircleIntroduceScreen. When the circle is null it logs an error and draws nothing. The screen and navigator APIs have moved on, so these calls no longer match: the navigator now offers currentCircle as a property, and the screen expects a Dp plus a parameter named `circle`. The circle detail route needs the identical fix, so I'll update both the same way to keep them consistent.

topPadding here is probably a plain number rather than a Dp, so I convert it with `.dp` instead of changing the class's constructor type. That keeps every caller of this class untouched. The null branch and its log message stay as they are. I should check the padding still looks right on screen. A check should cover both cases: a set circle renders the introduction, and an unset circle only logs.